The helper class that opens the gallery and sets up the image loader calls methods that the published Gson and Universal Image Loader libraries do not appear to have. Examples are `b()` on the TypeToken, `a`/`b` chains on the option and configuration builders, `StorageUtils.b` and `L.b`. As a result, the project probably does not build against those libraries, so neither the app nor its new device-level tests can run. I want these calls to use the libraries' real public methods. Image loading, caching and gallery hand-off should behave exactly as they are meant to now.

In `Utils`, the gallery launch serialises the `ArrayList<GalleryItem>` through an anonymous `TypeToken` and calls `.b()` to get its type. The image loader setup builds `DisplayImageOptions` and `ImageLoaderConfiguration` through chains of `a(...)` and `b(...)`. It takes its cache folder from `StorageUtils.b(context, ".Word 2 Jpg/Cache")` and switches logging off with `L.b(false)`. It is unclear why these names look like this. They are not the methods the libraries expose, so compiling against the real artifacts probably fails. That blocks the Robolectric tests that launch the main and conversion activities.

The fix is to map each call to the library method it must mean, and I have to be careful because the same letter stands for different methods. In the options builder, `b(true)` is `cacheInMemory` and `a(true)` is `cacheOnDisk`. `a(ImageScaleType.EXACTLY)` is `imageScaleType`, `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and the bare `a()` is `build`. In the configuration builder, the three calls are `defaultDisplayImageOptions`, `diskCache` and `memoryCache`, followed by `build`. `StorageUtils.b` becomes `getOwnCacheDirectory`, `L.b(false)` becomes `writeLogs(false)`, and the TypeToken call becomes `getType()`. I could wrap or stub these instead, but the argument types pin down which real method each call is, so renaming keeps the behaviour unchanged with the least risk.

The retry path inside the catch has to stay without a disk cache. There I keep only memory caching, scale type and bitmap config, with no `cacheOnDisk` and no `diskCache`. The `try` blocks, `Utils.logException`, the "data" and "position" extras and the `WeakMemoryCache` stay as they are. Other classes may use the same kind of names, so they still need a look. A test should confirm that the main grid loads real JPEG tiles through this loader. It should also confirm that the gallery intent carries JSON that deserialises back into the same list with the right position.